The love frame category selector in the kids frames screen still uses the activity's old member names (loveFrameButton, selectedPath, loadFrames, categoryLayout, framesLayout, deleteButton, sizeLayout) and an adapter refresh call named d(). The activity and its sibling selectors now use a clearer naming scheme. This selector needs to match so the project compiles and picking the love category behaves as before.

Right now LoveFrameSelector.run resets the love button image and stores "frame/love" in the static KidsFramesActivity.selectedPath. It passes that path to loadFrames, hides categoryLayout, shows framesLayout, deleteButton and sizeLayout, and calls adapter.d(). The activity's fields and methods are being renamed across the project. The lineal and golden selectors move to linealButton/goldenButton, selectedCategory, loadAssets, bottomMenu, assetsContainer, closeButton and assetsList, plus the standard notifyDataSetChanged on the adapter. This class has to follow, or it references members that no longer exist. I keep the mapping identical to the siblings and don't rewrite the logic. The redundant second assetsContainer VISIBLE call stays, since it is harmless and matches the others. The delete button slot maps to closeButton and sizeLayout maps to assetsList, so the visibility sequence stays the same under the new names.

The comments still say "loadFrames" and "delete button". Those could be refreshed later. The main thing to check is that KidsFramesActivity really declares all the new names, including the static selectedCategory. A test should confirm that selecting love sets selectedCategory to "frame/love", hides the menu, shows the list and close button, and refreshes the adapter.